The push notification code refers to the OneSignal SDK through names like h1_2, o0_2 and y0_2, with fields such as c, g, h, l and i. Nobody can tell from these what is being read or set. Without looking elsewhere, you can't know that a notification's title, body, big picture or extra data is being used, or which setup step is running. That makes the notification flow hard to review or fix. The notification setup and open handling should use the SDK's readable names (OneSignal, OSNotification, OSNotificationOpenedResult and their members). Behaviour must stay exactly the same.

Right now, handleNotification takes a y0_2 and passes it to openMainActivityForNotification. That method reads result.c and takes title from its g, message from h and bigPicture from l. Inside a try block it reads result.c.i as the JSON of extra data. From that it takes "external_link" and reduces it to a host for link. initNotification calls h1_2.g() and sets h0 to 7 and g0 to 1. It then calls z(this), subscribes to the "Updatefcm" FCM topic, and passes the app id to N. It sets l to an AdDismissListener(this, 16). If m is true it calls i(), and it ends with Q(). The logic is fine. The trouble is that none of it can be read.

I'll rename in place, one-to-one, against the readable OneSignal surface. The opened result's c becomes notification, and on OSNotification g, h, l and i become title, body, bigPicture and additionalData. On OneSignal, h0 and g0 become logCatLevel and visualLogLevel, z becomes initWithContext and N becomes setAppId. The handler field l becomes notificationOpenedHandler, m becomes initDone, i() becomes fireCallbackForOpenedNotifications and Q() becomes promptForPushNotifications. I could instead put a small adapter over the odd names and leave them alone. That would leave two vocabularies for the same objects, and every caller would still have to trust the adapter's mapping, so a direct rename is cleaner. I'll leave the g() call as it is, because its purpose is still unclear to me and I don't want to guess a name for it.

Other code has to follow in the same step. AdDismissListener implements the opened-handler interface, and its notificationOpened signature takes the result type. NotificationServiceExtension implements the received-notification handler and copies fields onto a mutable notification. The notifications test builds pushes and opens or receives them through these types. In the test, a different class's c means androidNotificationId, so I must map by class, not by letter. All of these have to switch together or the build breaks. Any other files that use the old names still need a look.

Nothing about behaviour should move. According to the existing comment, if additionalData is missing the try block fails and skips the rest, and fields keep earlier values or "" while the intent still starts. The rename must keep that. The tests should pin a few things. A tapped push with external_link, unique_id and post_id must open its details screen. A push without extra data must still open, with title set and empty link and unique_id. A received push with id 77 must be posted in the accent colour, with title and text intact and its extender left null.